Sorting phonebook entries gives unstable or contradictory results when two names compare equal after umlaut folding. The tie-break only looks at one side of the comparison, so compareTo is not antisymmetric and sorts can misbehave. Ties should be ordered consistently, with the umlaut spelling sorting after the plain one.

Right now compareTo lowercases the sort column values on both sides, folds ä, ö, ü and ß into ae, oe, ue and ss, and compares. When that yields 0, it sets rv to 1 whenever this entry's name contains an umlaut or ß, and it never checks pbk.name. So if both names contain umlauts, a.compareTo(b) and b.compareTo(a) both return 1. If only the other entry has one, the result stays 0, while the reverse call returns 1. That breaks the Comparable contract, and a sort that relies on it can reorder entries oddly or throw.

I want the tie-break to be symmetric. I'll pull the umlaut check into a small static helper and run it on both names. When exactly one name has an umlaut, that entry sorts after the other. When both or neither do, the result stays 0. This keeps the intended "plain before umlaut" order and makes the result depend on both sides. A test should check that a.compareTo(b) equals -b.compareTo(a) for every mix: both names with umlauts, neither, and each side alone.